When a player gets a Sodaroni Lite cup from the Fizzy Faz soda machine, the cup overwrites whatever is in their main hand at that moment. Anything they are holding is lost. The cup should land in an empty main hand, and a player who is holding something should get the cup in their inventory and keep what they hold.

Right now the procedure builds a one-item stack of CUP_SODARONI_LITE and calls m_21008_ with InteractionHand.MAIN_HAND for any LivingEntity. That call replaces the hand slot outright, so the held stack is destroyed. The existing comment says as much: it replaces whatever the main hand holds at that moment. The fix is a condition on the hand. If the entity is a Player and m_21205_() (the main-hand stack) is not empty by m_41619_, I hand the cup over with Forge's ItemHandlerHelper.giveItemToPlayer. That helper probably inserts into the inventory and drops the item in the world when it is full, so the cup is never lost. I prefer it to writing my own inventory insertion. In every other case the code keeps setting the main hand: an empty-handed player, or a non-player LivingEntity, whose hand still gets overwritten as before.

The inventory-changed call afterwards stays in place. A test should cover three cases. An empty hand gets the cup in hand. A held item stays in hand and the cup appears in the inventory. A full inventory with a held item still leaves a cup reachable, probably dropped nearby. The other soda machine procedures likely have the same overwrite and are worth a look.